When an accumulator bank such as the supercapacitor is dismantled, for example by sneak-using a wrench on it, the item that drops carries no charge, so all the stored energy is lost. The bank should keep its energy through being broken and placed again. Otherwise moving a charged bank means throwing away its charge.

The placement side already works. The setPlacedBy code in AccumulatorBlock reads a charge off the item and writes it into the new AccumulatorBlockEntity through energy().setEnergy, capped at capacity. Nothing ever writes that charge onto the item, though, because the drops come straight from the loot table. Editing the loot table JSON to copy components would need a block-entity component hookup. Overriding getDrops in the block is more direct. The loot params already carry the block entity under LootContextParams.BLOCK_ENTITY, so I can read the stored energy there and set AzDataComponents.CHARGE on any drop that is this block's own item.

I only set the charge when energy is above zero, so an empty bank keeps dropping an ordinary item that stacks with fresh ones. The block entity parameter is optional and may be missing, which is why I pattern-match on it. Other drops from the loot table, if there are any, stay untouched. The wrench test should put a supercapacitor at 20,000,000 energy and dismantle it, then check that the inventory item's CHARGE reads that value. It should then place the item again and check that the new block entity holds the same energy.